Quote replies that declare UTF-8 come back with garbled Chinese stock names. Today, non-ASCII text reads correctly only when a reply's declared encoding happens to be GBK. Names should read correctly whatever encoding the reply declares, so that users see real company names.

Right now METAParser turns the reply string back into bytes with msg.getBytes("GBK") and hands those bytes to the DOM builder. The builder then decodes them using whatever encoding the document declares. A reply declaring UTF-8 is therefore GBK bytes read as UTF-8, and a name like 北風能源 comes out as junk. I could try to find the declared encoding and re-encode to match it, but the message is already a Java String. Parsing it as characters through an InputSource over a StringReader skips byte decoding entirely. That also makes the declaration irrelevant, which is what I want. While I'm here, getNode should return null for a null node, because a reply with no META section otherwise probably fails instead of giving null error fields. The providers' error text should also use e.toString() and the stack trace list rather than the array's identity hash.

For tests, I'll add a UTF-8 fixture with a Chinese name for 0883 and assert the SRSP quote name comes through. The rank lists then grow to include 0883 in the expected positions. I'll also assert that an empty built reply gives null error type and content.